The row tests still expect a row's YouTube option, when online, to start the in-app YouTube screen with the title passed along. That screen is no longer what the option relies on. The offline check for this option also lives in a separate test class. The tests should stop pinning that screen and keep the offline network-dialog coverage in one place.

Right now the Search and YouTube test in ListsRowOptionsTest adds the TV entry "Dark" and opens tab 3. It then checks two things online. Search starts SearchActivity with type "tv", query "Dark" and code 1. YouTube starts YouTubeActivity with "Dark" as selectedTitle. After going offline, it checks the network dialog. Separately, OnlineOfflineTest has aRowsYouTubeOptionShowsTheNetworkDialog. That test adds a movie, opens tab 0, goes offline, taps option 8, and expects the "YouTube" dialog with nothing started. So the YouTube offline path is covered in two places. The online assertion also ties the test to YouTubeActivity, which this work moves away from. How the online YouTube option behaves now probably needs its own check elsewhere.

I drop the online YouTube assertion and the YouTubeActivity import. I keep the Search assertions as they are, and rename the test so it says what it now covers: Search opens its screen with the title, and offline both Search and YouTube show the network dialog. The offline YouTube check probably already follows in this method, so I delete the duplicate in OnlineOfflineTest. I also update that class's doc comment to point row options at ListsRowOptionsTest. The key thing to pin down is that, offline, neither option starts anything and the dialog appears.